The shared window-background helper in com.aa.android.util is due to be renamed from AABackgroundManager to BackgroundManager. Every screen that sets the window wallpaper needs to use the new name, so the build stays green and no code keeps the old "AA" prefix. TravelCalendarActivity still refers to the old class. Behaviour must not change: the same background logic runs in onCreate and onResume.

TravelCalendarActivity imports AABackgroundManager. It calls the static setupBackgroundImage(getWindow()) in two places. The first is its setup path, when mViewModel.isChangeTripFlow is false, right after it makes the status bar translucent. The second is onResume, in the same non-change-trip branch. In the change-trip branch of onResume it sets a blurred drawable directly, chosen by dark mode, and that path does not touch the manager. Once the class is renamed, the old import no longer resolves and this file will not compile.

The fix is a pure rename: swap the import and both call sites to BackgroundManager and leave the conditions and surrounding logic alone. I'm not adding a deprecated alias under the old name, because that would keep the name we are trying to drop. The same change is needed in the other users. These include SplashActivity, HomeActivity, both login activities, AAFlightcardActivity, AirportSearchActivity2, AccountActivity and the application class that registers the available backgrounds. Other files probably reference it too, so a project-wide search for AABackgroundManager is worth doing. There is no new logic to test. A clean compile is the real check, plus a quick look that the calendar background still appears on open and on resume outside the change-trip flow.